Several method and parameter names in the map activity say nothing about what the code does. The helper that returns the map fragment container id is called `checkInit`, yet it checks nothing. The public method that shows an alert in the web message area is called `formatLogMessage` and takes a `type` argument that is really a title. Rename them to say what they do, so readers and callers are not misled. Behaviour must stay the same.

Today `checkInit` does nothing more than return `R.id.w_map_fragment`, and `addMapFragment` uses it to find the existing `TrackerWebFragment`. Its name suggests some kind of initialisation check, which is wrong. `formatLogMessage(String type, String message)` does no formatting and writes no log line, apart from a warning when the fragment is null. It forwards its arguments to `mapFragment.showAlert`. Its own warning text already says "alert", and its doc comment describes alerting. I will rename the helper to `getMapFragmentContainerId`, drop the pointless local, rename the alert method to `alert`, and call its first parameter `title`. That matches `showAlert` and the "Tracking Unavailable" heading passed in the location-services path.

Because `alert` is public, every caller has to change with it. The `ServiceBroadcastReceiver` handler that reads title and message from the intent extras is one of them. Probably other references exist too, so a project-wide search is needed. This belongs with the wider naming cleanup: `tag2` to `logTag`, `setErrorPending` to `setSettingsLoaded`, and the snake_case parameters. No behaviour changes, so compiling and checking that a broadcast alert still reaches `showAlert` with the same title and message is the main check.